The database helper quietly swallows misuse. When the database was never opened, querying returns null, inserting does nothing, and deleting returns false, all with just a log line. Deleting with a null value also reports "nothing deleted". Callers then fail later and far from the real mistake. Calling these methods on an unopened database, or deleting by a null value, should fail right away.

Right now QueryDB, AddDatatoDB and DeleteDataFromDB each check whether mDb is null. If it is, they log "database is not open" and return null, do nothing, or return false. DeleteDataFromDB also rejects a null value the same way. A null cursor from QueryDB looks like a valid result until some caller dereferences it. A false from DeleteDataFromDB cannot be told apart from "no matching row". So a forgotten open call or a bad argument turns into a quiet wrong result. The fix is to drop these guards and let mDb.query, insert and delete run directly. A missing open then throws at the call site. A null value passed as a selection argument will probably be rejected by the bind step rather than treated as an empty match.

The insert-failure log for rowId of -1 stays as it is, because that reports a real database outcome and not misuse. The Javadoc needs updating: QueryDB no longer returns null, and a null value no longer means "deletes nothing". Some callers probably check for a null cursor or rely on the false return, so they need a look and likely an update. Tests should confirm that each method throws when the database is not open, and that deleting with a null value throws instead of returning false.